On the LogInfo fluent builder, passing null to the setter for the HTTP mapping or the sink info leaves the old value in place. Clearing a previously set nested object should work, so that a built LogInfo reflects what the caller last asked for.

In LogInfoFluentImpl, the fluent setters for httpMapping and sinkInfo only act when the argument is non-null. In that case they wrap it in a fresh HttpRequestMappingBuilder or SinkInfoBuilder and register it in _visitables. A null argument skips the block entirely, so any builder assigned earlier stays on the field and ends up in the built object. The fix is an else branch that sets the field to null, which makes a null argument mean "clear".

The old builder probably also remains in _visitables. I need to check whether that matters for visitors, and whether the setters should remove it on reassignment. The same pattern likely exists in other generated fluent classes and setters in this project, so those need a look too. A test should set a mapping, then set null, build, and assert that the field is null. It should do the same for sinkInfo and confirm that non-null assignment behaves as before.